When the TV program database is upgraded, the old channel indexes (idx_channels_idsource, idx_channels_idchannel, idx_channels_name, idx_channels_namelow, idx_channels_baseidchannel) are supposed to be dropped and replaced by the new combined indexes. They are not actually dropped. Upgraded installs keep stale indexes that every channel write must still maintain.

Separately, when a later operation in the same class throws, the exception is printed and nothing else happens. Whatever was paused beforehand stays paused.

Upgraded databases should lose the old indexes, and a failure there should leave the component running again.

In the upgrade path, the DROP INDEX statements name each index as tvprogram_channels.idx_…. In SQLite the prefix before the dot in DROP INDEX is a schema (attached database) name, not a table name. So each statement refers to a database called tvprogram_channels, which does not exist, and because of IF EXISTS the statement does nothing. One of them, for idx_channels_idchannel, also has a stray trailing dot, which is a plain syntax error. All of them run through AppUtils.execSqlSafely, which probably swallows the error. That is why the upgrade seems to work while the old indexes survive next to the new idx_program_channel_1 and idx_program_channel_2.

The fix is to name the indexes unqualified, since they live in the main schema. I keep IF EXISTS so that fresh installs, or databases that never had a given index, pass through cleanly. I won't remove the execSqlSafely wrapper: the surrounding upgrade steps such as ALTER TABLE ADD rely on it being tolerant when they are re-run. A test should upgrade a database that has the old indexes, then check sqlite_master. The five old names should be gone, and the two new indexes should be present.

The second problem is a catch block lower in the class. It only calls e.printStackTrace(). From the code, the try body appears to run after something has been paused, and the normal path probably calls resume() itself. An exception therefore skips that call and leaves the component stuck. Calling resume() in the catch restores the normal state after a failure. I still need to check that resume() is safe to call when the try failed partway, and that it is not already called on some path that would now run it twice. A test should force an exception inside that try and then assert the component is resumed.